USSD codes whose fields hold only whitespace or padded placeholders are read wrongly. A field of "  " should fall back to the second value, and " 0 " or " . " should count as missing. Today the first slips through as empty and the others come back as "0" or ".". Padded server data should behave like clean data.

Right now firstNonEmpty in USSDCode runs its emptiness, "." and "0" checks on the raw strings and trims only the value it returns. So "  " passes the checks and comes back as "", which the callers' isEmpty check turns into null, even when b holds a good value. The same holds for " 0 ": it passes as not "0" and comes back as "0", and " . " comes back as ".". The cause is the order: trimming happens after the checks instead of before.

The fix is to trim a and b up front, with a null guard, and then run the same three checks on the trimmed values. Then "  ", " 0 " and " . " all fall back to b, and null is returned when both are missing. I'll also update the comment to say padding is ignored. A test should pin down that "  " and " 0 " fall back to b and that padded real codes come back trimmed.